Server result codes are compared as bare string literals such as "200" and "401" throughout the async tasks and the pay API. That includes auto-login, login, third-party login, phone binding, verification code, status checks and payment. The same magic strings are repeated in many places, which makes typos easy and the meaning unclear. We want one shared, named definition of these codes that every comparison refers to. Behaviour must stay exactly the same.

In AutoLoginTask the background work returns "200" when there is no last_login_time, when no saved user exists, or when the UUID is still fresh. onLoginResult then checks for "401" to call userService.logout(), and for "200" to go on toward the card-pack fetch. The other tasks and PayApiImpl each compare getCode(), or in VerifyCodeTask the result itself, against their own "200" literal. Nothing ties these strings together, so a mistyped code would fail silently. I will add a ResultCode holder in the thousandsunny package with SUCCESS and UNAUTHORIZED string constants, and switch every comparison to it. I am keeping the constants as Strings rather than an enum or ints because the codes arrive as Strings from getCode() and are passed along as task results. An enum would force parsing and null handling at every call site, which goes beyond a pure refactor.

The comparisons keep the constant.equals(value) form, so a null result or null code still gives false, just as the literal-first form does now. The "900" check in PayApiImpl is left as a literal for now, and ErrorMessages may still hold its own literals, so both need a look later. The values must stay exactly "200" and "401". A small test should pin the constant values and confirm that the 401 path still triggers logout.